Saving a storage location with empty fields writes bad data. When a text or numeric field such as rua, altura or ativo has no value, the row ends up holding the literal text "null" instead of a real empty value. The update date goes in as whatever text the date object prints, so what the database receives depends on the date's runtime type. Insert, update and delete also leave their statement and connection open after running. Empty fields should be stored as real NULLs, the date should always reach the database in its date format, and each operation should release its database resources.

Today incluirAlmox_enderecos and the update method build their SQL by string concatenation. Each field is wrapped in single quotes, and text fields go through escapaSql first. When a field is null, the concatenation produces the four letters null between quotes, so the database stores the string "null", or rejects it for numeric columns like altura or peso_maximo. The dtaatu column is concatenated as it is, so it relies on the date's toString(), and the existing comment already notes that the format depends on the runtime type.

I want one small helper for ordinary values. It returns the bare keyword NULL when the value is null. Otherwise it quotes the value's toString() after passing it through escapaSql. Making it take Object lets the same helper serve the String fields and the numeric ones (altura, largura, profundidade, peso_maximo), which are already sent as quoted text. So a non-null value renders exactly as before, apart from apostrophes now being doubled for the numbers too, which cannot appear in them anyway. A second helper handles the date: NULL when dtaatu is null, otherwise Validacao.formato_postgres_data applied and quoted. Reusing that existing formatter is better than inventing a pattern here, since it is probably what the rest of the project uses for postgres dates. The comment about the date's format should be updated to match.

I considered switching to PreparedStatement, which would handle nulls and types directly. But every method in this class follows the concatenation style, and a rewrite would touch the select and lookup paths as well. Keeping the style and fixing the null and date rendering stays contained. I leave idt_almoxarifado, idt_operador and seq_almoxendereco quoted as before, since they are probably non-null numeric keys. That assumption is worth a look.

On resources, each of delete, insert and update creates a Statement inside try and never closes it. I want to move both the Statement and the connection into a try-with-resources header, so both close whether executeUpdate succeeds or throws. The existing catch blocks should keep working unchanged. The risk is that closing con ends the connection for any caller that reuses the same con afterwards, or that runs several of these operations in a row on one object. I need to check how con is obtained and whether callers, or later code in these same methods, expect it to stay open. If they do, closing only the Statement would be the fallback.

Edge cases: an empty string still goes in as '' rather than NULL, which is the right distinction. A string containing an apostrophe still gets doubled. For the date, formato_postgres_data is probably a shared SimpleDateFormat, so it may not be thread-safe, and that is also worth checking. If dtaatu is a java.sql.Timestamp, formatting it as a date may drop the time part. I need to confirm the column type and the formatter's pattern agree.

A test should pin down that a null rua, altura or ativo turns into an unquoted NULL in both the insert and the update SQL. It should check that a non-null value with an apostrophe comes out doubled inside quotes, and that a numeric like 1.50 still renders as '1.50'. It should check that dtaatu uses the formatter's pattern, and that a null date gives NULL. It should also show that after each of the three operations the Statement is closed, and the connection too, including when executeUpdate throws.